The reset-password click handler, along with its sibling handlers, still builds its JSON request body with the OkHttp 3 Java-style static media-type parser. After the project moves to the newer OkHttp API, that call no longer fits. The handler also wires its success and error handling to names that are being renamed. The handler needs to build the same UTF-8 JSON request and keep working against the updated library and callback names.

Right now the handler serializes a JSON object to a byte array. It wraps the bytes with RequestBody.create, passing MediaType.parse("application/json; charset=utf-8"), and subscribes with the IO scheduler for the work and the main thread for the callbacks. Success goes to ResetPasswordResultHandler(fragment) and errors go to ResetPasswordErrorHandler. In OkHttp 4 the static parse is replaced by the Kotlin extension toMediaTypeOrNull on String, imported from MediaType.Companion. That extension returns a nullable type, as parse did, so RequestBody.create keeps the same argument shapes and the content type string is unchanged. I'm doing the same swap in the other click handlers and actions so the whole module is on one idiom.

The callbacks are now named ResetPasswordSuccessCallback and ResetPasswordErrorCallback. The consumer classes need renaming to match, with the same constructor shape: the success one takes the fragment, and the error one is an object. The scheduler and compositeDisposable wiring stay as they are. A test should check that the request still carries the application/json; charset=utf-8 content type with the same bytes, and that success and error still reach the right callbacks on the main thread.